When an HTTP download goes to a server on a non-default port, the request's host value leaves out the port. A relative redirect from such a server then resolves against the wrong address and breaks. The host should carry the port whenever the port is not 80, on the first request and after a 302.

Right now, in both the initial connect path and the 302 redirect handler, `m_httpHeader.SetRequestHost` gets only `m_strHostName`. `m_uServerPort` is parsed separately and defaults to 80 when nothing is given. So with a URL like host:8080, the header's stored host is just "host". Anything that later rebuilds an absolute URL from that host, probably the code that resolves a relative `Location`, drops the port and sends the next request to port 80.

The fix is to pass host plus ":" plus port when `m_uServerPort` is not 80, and the bare host otherwise. Leaving out ":80" keeps the default case exactly as it is today. I have to make the same change in both places, or a second redirect would lose the port again. It is still worth checking whether other code splits the request host on ":" or adds a port itself, since that could now double it. A test should redirect from a server on a non-80 port to a relative path and assert that the follow-up request goes to the same port. It should also confirm the Host value on port 80 has no suffix.